The event LiveData tracks its own observer-to-wrapper map beside LiveData's registry. Registering one observer twice overwrites its map entry, so removeObserver can no longer reach the earlier wrapper, and the map keeps strong references to observers. I want the class trimmed to lifecycle-bound single delivery, with observer registration and removal left to LiveData.

Right now observe and observeForever both wrap the caller's observer in a Once that records the current version, store the pair in a ConcurrentHashMap, and register the wrapper. The removeObserver override looks the wrapper up by the original observer. If that fails, it assumes it was handed a wrapper, purges map entries whose value is that wrapper, and passes it to super. This works for the simple cases. But a second observe of the same observer replaces the map value, which strands the first wrapper. It also means two registries can drift apart, and this class does not need that.

I'm dropping the map, the observeForever override and the removeObserver override, and keeping a single observe that registers Once(observer, version.get()) directly. When the owner is destroyed, LiveData removes that wrapper itself. The cost is that removeObserver(originalObserver) only finds the wrapper if Once compares equal to the observer it wraps. I need to check that, along with any callers that use observeForever and expect one-shot delivery, because after this they get plain LiveData behaviour. Tests should pin down three things. A lifecycle observer registered after a value is set does not get it. Each new value is delivered once. Destroying the owner leaves no observers attached.